When a player with the Ryujin zanpakuto and the skill set to 1 tries to activate Shikai without having earned the unlock_shikai advancement, they are told "You don't have shikai form yet". Even so, 100 reiatsu is taken from their bar and the 200-tick cooldown is put on the base Ryujin item. They pay the full cost and get locked out of retrying, yet receive nothing. A failed attempt should cost no reiatsu and trigger no cooldown. Only a real Shikai unseal should consume reiatsu and start the cooldown.

Today the Ryujin branch for zanpakuto_Skills == 1 first checks that reiatsu_Bar is at least 100. It then subtracts 100 right away. Only after that does it check whether the player is a ServerPlayerEntity in a ServerWorld whose advancement progress for bleachawaken:unlock_shikai is done. If that check passes, it sets the Shikai flags and related state. If it fails, the else branch sends the "You don't have shikai form yet" message. The cooldown call on RyujinItem.block sits after that if/else, so it runs on both outcomes. The code comments even say so: reiatsu is spent before the advancement check, and the cooldown applies either way. That ordering is the bug.

The fix is to move the advancement check up, directly under the reiatsu check and ahead of the reiatsu subtraction. The subtraction, the Shikai state writes and the 200-tick cooldown then all sit inside the success branch, and the cooldown goes at the end of that branch, just before the else. I also considered keeping the order and refunding the 100 reiatsu in the else branch. That needs a second capability write and sync, and it still leaves the cooldown to move. Nesting is simpler and makes the cost depend on success. The stale comments about the old behaviour go away, and the one describing the advancement gate moves along with its condition.

Edge cases. A player with enough reiatsu but no advancement now keeps their bar and can try again at once, and still sees the same message. A player below 100 reiatsu gets whatever the outer else already does; that path is untouched. Non-server entities fail the instanceof check, so they now fall into the else without losing reiatsu, where before they lost it. The subtraction still reads the bar before writing, so 130 becomes 30 as before. The brace structure needs care: the advancement if now opens earlier, and its closing brace moves to just after the cooldown. The reiatsu if still closes at its old place, before the outer else.

A test should show two things. First, a player with 150 reiatsu and no unlock_shikai advancement ends with 150 reiatsu, no cooldown on RyujinItem.block, and the message shown. Second, a player with the advancement ends with 50 reiatsu, the Shikai state set, and a 200-tick cooldown.